ConstellationDialogFragment still writes AppInfoPrefs through setter calls, setShowReadFileStateDialog and setFirstFortuneDownload. Elsewhere the preferences are now used as Kotlin properties. These call sites should do the same, so the dialog compiles and keeps its behaviour.

In this fragment, two writes still use the setter form. The first, after the first request returns, marks the read-file-state explanation as shown and hides its banner. The second, when a save goes ahead, clears firstFortuneDownload before calling checkPermissionInfo. The reads nearby (AppInfoPrefs.showReadFileStateDialog and AppInfoPrefs.firstFortuneDownload) already use property syntax. Across the project, AppInfoPrefs and GameConfig setter calls are being replaced with property assignments, which suggests the prefs object now exposes Kotlin properties. The old setX calls may not resolve, or are at least inconsistent.

I am switching both spots to plain assignment. The values stay the same: true for the dialog flag and false for the first download. The order also stays the same, so the free download is still consumed before the save starts. Other AppInfoPrefs callers are changing alongside this, and any remaining setter calls elsewhere still need a look. A test should check that the banner is hidden and the flag stays set after the first response. It should also check that a second save attempt without a reward no longer goes straight to checkPermissionInfo.